Across the networking code, the RxJava scheduler calls are written with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In some files the rxlifecycle ActivityEvent is written the same way. This makes every request chain long, noisy and inconsistent with the rest of each file, which uses normal imports. I want these references cleaned up to use ordinary imports so the chains read cleanly. Runtime behaviour must not change.

In InputVerCodePresenter, the two request chains call subscribeOn and observeOn with the full class paths of Schedulers and AndroidSchedulers. The first chain is confirmBankCardBinding and the second is applyBankCardBinding. The file already imports other classes normally, such as AutoDispose and ResultSubscriber, so these inline paths are just clutter. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the simple names. The threading stays io for subscription and the Android main thread for observation. The AutoDispose scoping with the LifecycleOwner cast stays as it is.

I could make a shared helper or transformer that applies both schedulers, but the task is only readability. Adding a new abstraction would change more than asked. Plain imports keep each chain recognisable. The same pattern appears in many other classes, including ServiceNoticeImpl, AccountInfoApi, CategoryL3Presenter, InputPayPwdPresenter, RegistCheckApi, PayRecordImpl, DriverVehicleImpl and CouponDialogApi. I apply it there too, and where com.trello.rxlifecycle2.android.ActivityEvent is inlined, I import it as well. I should check that no file already has a different Schedulers imported, for example from RxJava 1, since that would clash. There is nothing new to test. The existing build compiling, and the behaviour staying the same on both threads, is the check.